A symbiote player who dies and respawns gets the Permafrost Bell grant again once their contribution climbs back past the grant threshold. The Hive's bell is meant to be a one-time reward per player, so it has to survive death. The grant announcement and a second bell must not appear.

The clone handler in SymbioteEvents already carries the symbiote flag, the phase and the contribution from the old player onto the new one. It writes them into the new player's persistent data under NBT_KEY, NBT_PHASE_KEY and NBT_CONTRIBUTION_KEY. The NBT_BELL_GRANTED boolean is not copied. On a death respawn the new entity starts with fresh persistent data, so that flag reads as false. The grant logic probably checks that flag, so it hands out the bell again the next time contribution crosses the threshold. The fix is to copy NBT_BELL_GRANTED from original onto the new player in the same place the other keys are restored. I keep it beside them rather than adding a separate listener, because this is where symbiote state is carried over. A missing flag reads false, so a player who never got the bell stays ungranted.

Night vision has the same gap and gets its own clone handler in NightVisionEvents. The test should kill the player and respawn them, then drop contribution to 0 and raise it to 810. It should check that no grant message appears and no Permafrost Bell is added to the inventory, and also that night vision is still active.